Leaving the chat screen does not stop the once-a-minute refresh of the doctor's price and consultation status, so it keeps running for a closed screen and can touch a destroyed activity. Separately, picking an image whose lookup yields no row or no path column can crash the app. Both should be handled gracefully.

Right now configureUmeng creates a Timer in a local variable and schedules a TimerTask that refreshes the price and status every minute. Because nothing keeps a reference to it, onDestroy can't cancel it. The timer's thread keeps firing after the activity is gone. That wastes network calls, probably holds the activity in memory, and risks UI work on a dead screen. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, guarded by a null check since configureUmeng may never have run. I prefer this over rewriting the refresh with a Handler because cancel stops all its scheduled tasks.

In the gallery-result path, the code calls cursor.moveToFirst() without checking the result, then reads getColumnIndex without checking for -1. An empty cursor or a missing _data column, which some content providers return, therefore throws. I'll only read the string when moveToFirst succeeds and the index is non-negative, and leave picturePath null otherwise. The code after that needs a look to confirm it handles a null path. Tests should cover a destroyed activity getting no further ticks, and an empty cursor or a missing column not crashing.